The residents list has a few rough edges. If the activity is destroyed while residents are still loading, the "Loading, please wait..." dialog is left behind, which can leak the window. A failure inside the inner parsing step is swallowed without any trace, so it cannot be diagnosed. The HTTP client used for the fetch is never released. And when a search matches nobody, the previous rows stay on screen, so the user thinks stale results are matches. The search should show an empty list instead.

Right now the load task's onPreExecute shows a ProgressDialog, and nothing dismisses it if the activity goes away before the task finishes. Android then complains about a leaked window. I'll keep a reference to the dialog in an activity field, shownDialog, and set it in onPreExecute. I'll also override onDestroy to dismiss it when it is still showing, before calling super. Cancelling the task would be another option, but the real problem is the dialog's window, and dismissing it is the minimal fix. onPostExecute will probably still try to dismiss a dead dialog, so that path needs a look.

In fetchResidents, the inner catch returns null without logging, while the outer catch already prints the stack trace. I'll make the inner one print too. The httpclient's connection manager is never shut down. A finally block on the outer try fixes that on every path, including early returns of null.

In the filter's publishResults, a zero-count result returns early, on purpose, so the old rows stay visible. That is exactly the confusing behaviour. Removing the guard lets displayedCustomers take the empty filtered list and the adapter refresh to nothing. For an empty query, values is allCustomers itself, which is unchanged.

Tests should check three things: a query with no match leaves the adapter with zero items, clearing the query restores the full list, and destroying the activity mid-load leaves no dialog showing.